Several payment-flow UI tests in PayTest tap buttons by English placeholder names: "buy it" on the match pick screens, "add random bet", "pay", and "hemai" for the group-buy entry. The app's screens show Chinese labels, so these taps do not reach the intended buttons and the purchase flows cannot be exercised. The tests should press the buttons by the text a user actually sees (确定, 机选, 付款, 合买), so the pick → confirm → pay and group-buy paths run end to end.

AppRun.tap takes an activity and a string, and probably clicks the view whose visible text matches. The failing steps are the confirm on the match pick screens that lead to ZCBetOkActivityNew and ZCBetOkActivity, the "add random bet" and "pay" taps on BetOkActivity, and the tap on the hall tab that should open HMHallActivity. If no view carries the English words, each tap fails, or the following AppRun.next has no activity to return. The cause is the test strings, not the app.

I am replacing each string with the label on the screen: 确定 to confirm a match pick, 机选 for a random bet, 付款 to pay, and 合买 for group buying. I could switch these calls to view ids. But the rest of the tests already find views by their text, for example 2串1 through AppRun.find and the text checks in AppRun.settle, and a text match also confirms what the user sees. The same fix applies in LiveScoreJobsTest, where the match picker's "ok" becomes 确定.

One edge case: the random-pick test still has two "buy it" taps on the pick screen, one for an empty random pick and one to go on to BetOkActivity. I am not sure which label that screen uses, so those two calls still need a check. The tests should show that each tap moves to the expected activity, and that the checks after it still hold: the totals 1注1倍2元, 2注x1倍x1期 and 2注1倍4元, a cost of 4, and the scheme showing up in the records.